The mask info locator does not line up with the MaskInfoApi interface it implements. Its getMaskInfo and setMaskInfo still take a completion typed with the unclear d_2 and y_2 types, while the interface now expects a Kotlin Continuation of a Retrofit Response. The class should implement the interface again and compile, and its behaviour should not change.

MaskInfoLocator implements MaskInfoApi. Each of its two methods creates a new MaskInfoApi through ApiClient.create, keeps it in delegate and forwards the call, passing on whatever the delegate returns. The interface is moving to retrofit2 annotations. Its methods now take Continuation<? super Response<...>> in place of ApiResult. The locator's overrides still use d_2 and y_2 from fu and app.coroutine.context. Those are unclear names that no longer match the interface, so the @Override signatures break. Sibling forwarders such as GoalsApiLocator and PushNotificationProxy have the same mismatch, and I am fixing them the same way.

The fix only changes types. I swap the two imports for retrofit2.Response and kotlin.coroutines.Continuation and update both parameter types. I will not add an adapter or a cast back to the old types, because the completion goes straight through to api.getMaskInfo or api.setMaskInfo. A direct match is the only thing that type-checks without a conversion step. The forwarding body and the delegate handling stay the same. Other callers that still use the old types need a look. A test should check that the class compiles against the interface, that each call reassigns delegate, and that the delegate's return value comes back unchanged.